The playback loader no longer builds. The snackbar helper and source picker now live in the widgets package instead of ui. The poster's title property has been renamed, and the snackbar's retry entry point is now the plain show call that takes a retry action. Playback loading has to compile and behave as before: same title fallbacks and the same retry-on-failure snackbar.

PlaybackLoader imports Snackbars and SourcePicker from the ui package. It reads poster.displayTitle in both the direct-post path and the episode path. When loading fails it calls Snackbars.showWithRetry. All three references are stale after the surrounding refactor. The helpers moved to widgets, the poster exposes primaryTitle, and Snackbars.show now takes the retry lambda. At least one other class that imports Snackbars is switching to widgets.Snackbars too, so this file has to follow the same move. I'm only repointing the references, with no local shims or aliases. A compatibility wrapper in the old package would just keep two paths alive.

The behavior must not change. When primaryTitle is blank, the item title still falls back to the caller's title. The image fallback chains stay untouched. The filterPlayableSources call still throws when nothing playable remains, which aborts the load. Retry still calls onSourceSelected(startPosition). I still need to confirm that primaryTitle means the same thing as the old displayTitle. If it is a raw title rather than a formatted one, the text users see could shift. A test should check three things. A blank poster title falls back to the caller's title in both paths. A non-blank one is used as is. A failed load shows a snackbar whose action restarts loading at the original position.